The My Stock screen and its neighbours (Me, User Profile) use method names that say nothing about what the methods do. On the stock screen, `hideLoading` loads favourites in the presenter but opens the add-stock page in the fragment. `showToast` opens a stock, `setLoading2` toggles the add-stock region, and `showResult` shows the weekly report. The view interface's parameter names and comments also contradict what callers pass. This makes the flow hard to follow and easy to break. I want every name and comment on these screens to describe the real behaviour, with nothing working differently.

Today the fragment's `onFragmentShow` calls `presenter.hideLoading()`, and that call actually fetches favourites, either through `fetchFavoriteStocks(true)` or `refreshFavoriteStocks()` depending on the session. The fragment also has its own `hideLoading()`, which starts `AddStockActivity`, and the add-favourite button calls it. `showLoading` in the presenter is the polling scheduler that `onFavoritesLoaded`, `onRefreshed` and `handleError` all re-enter. `showToast(stockId)` opens a stock detail or the theme list, `setLoading2` sets the visibility of `mRegionToAddFavoriteStock`, and `updateStockItem` pops up the remind/delete menu. `showStockInfo` opens `StockPriceReminderActivity`. Each name points to a different concern than the code behind it. One name even means opposite things on the presenter and on the view.

The mismatch goes beyond method names. `MyStockView` declares `showStockLists(favoriteStockList, alarmStockList)`, but the fragment treats the first list as index stocks and the second as favourites. The doc comment claims favourite and alarm lists arrive together. `updateStockItem`'s parameter is documented as `showAnimation`, while the fragment uses it as `isOnDuty` to show the remind row. `showResult(visiable, shareTitle, report)` has its second and third parameters named in a way that disagrees with `updateWeeklyReport`, which passes url and then title. The text shown is really the title. `showStockInfo`'s interface parameters (type, industryId, …) don't match the stock id, name, symbol, current price and range the fragment puts into the intent extras.

I'm choosing a straight rename over adding explanatory comments to the old names. The comments would keep fighting the names at every call site. The renames follow behaviour. The presenter gets `loadFavoriteStocks` and `scheduleRefresh`. The view gets `openStock`, `openAddStock`, `setAddStockRegionVisible`, `showWeeklyReport(visible, url, title)`, `setWeeklyReportLink`, `showStockMenu(stock, canRemind)` and `openPriceReminder`. The interface parameter names and doc comments are corrected to match. Comments that mention the old names also need updating, for example the `onDestroyView` note about the popup and the polling notes in the presenter. I'm not changing behaviour. The report text is still set when the panel is hidden, "-999" still opens the theme list, and the popup is still inflated once per view lifetime.

The same problem exists next door, so I'll fix it in the same pass. `MePresenter` and `UserProfilePresenter` each have a `hideLoading` that fetches user info; it becomes `loadUserInfo`. `MeView`'s `showProgress`, `hideProgress` and `showLoginState` become `openSettings`, `openProfileEditor` and `showLoggedOutPage`. `UserProfileFragment`'s `showLoading` opens the photo-source popup and becomes `showPhotoSourcePopup`, which means its view interface must declare that name too. I still need to check whether `BaseView` declares `showLoading` or `hideLoading` itself. If it does, an `@Override` could silently bind to the base contract, and other implementers may need attention. I also need to update every caller of the renamed presenter methods, including the Me fragment, which isn't in this set of edits.

Edge cases are mostly about getting the new parameter names right rather than runtime paths. `showWeeklyReport(false, "", "")` must still hide the panel, and it still clears the text. `setWeeklyReportLink` still replaces the click listener each call, so the latest url wins. `canRemind` still only toggles the first popup row. The presenter decides it, probably from whether a session exists.

Tests should pin the contract. Loading favourites should lead to `showStockLists` with the index list first and the favourites second. An unseen report with both title and url should produce `showWeeklyReport(true, url, title)` followed by `setWeeklyReportLink(url, title)`. Otherwise the result should be `showWeeklyReport(false, "", "")`. Both a successful refresh and a failed one should reschedule through `scheduleRefresh`. Any existing mocks of these views need their expectations renamed.